The app-id registry in the package-manager service is full of bare numbers: 10000 and 19999 for the application uid range, and 512 as a query flag in the enabled check. A reader has to already know that these are Android's first and last application uid and the "match disabled components" flag. The comment on isEnabled also talks about "bit 512". I want these spelled out with the platform's own names so the range and flag checks are self-explanatory and can be audited against Android. Behaviour must not change at all. This fits the wider cleanup of literal flags across the SDK.

Right now AppIdRegistry splits ids at a hard-coded boundary. In putAppId it rejects anything above 19999. For anything at or above 10000 it puts the entry into the sharedSlots list at offset idx minus 10000, padding with nulls as needed. Smaller ids go to the appIds sparse array. The slot allocation, get, removeAppId and putAt all convert between slot index and id by adding or subtracting the same 10000. isEnabled short-circuits to true when bit 512 of the flag is set, and otherwise defers to the compat isEnabled helper. None of these numbers carries a name, and the comment on isEnabled just repeats "bit 512". That is the whole problem: the logic is right, but nobody can tell at a glance that it is the application uid window and PackageManager.MATCH_DISABLED_COMPONENTS.

The fix is to use android.os.Process.FIRST_APPLICATION_UID, Process.LAST_APPLICATION_UID and PackageManager.MATCH_DISABLED_COMPONENTS, which are the platform values 10000, 19999 and 0x200. I prefer the framework constants over private static finals in this class. Local constants would still leave the reader to check that the values agree with Android. The framework names document intent directly, and the related files in this sweep already reference PendingIntent and Intent constants the same way. Because these are compile-time constants, javac inlines them, so there is no runtime lookup and no dependence on the device's framework. The bytecode comparisons should come out identical. I need to add imports for PackageManager and Process, and reword the isEnabled comment to name the flag.

I am keeping the scope deliberately narrow. Some branches use numbers that are not uid boundaries: idx / 23513 in putAppId, i - 7743 in get, and the slotSize <= 9999 cap in the allocator. Their purpose is unclear, and they do not map to any framework constant. So I leave them as they are rather than guess at a name or quietly change arithmetic in a change meant to be behaviour-neutral. If they turn out to be wrong, that is a separate fix with its own tests. The 9999 cap is probably tied to the width of the uid range, but I won't express it as a difference of constants here without confirming that.

Edge cases to watch are the inclusive and exclusive boundaries. The upper check is strictly greater than LAST_APPLICATION_UID, so 19999 itself is still accepted and 20000 is rejected. The lower split is greater-or-equal on FIRST_APPLICATION_UID, so 10000 lands in sharedSlots index 0 and 9999 stays in appIds. The removeAppId condition is written as a negated greater-or-equal. I keep that shape and only swap the literal, so its meaning doesn't flip.

Beyond this file, the same substitution is happening elsewhere: PendingIntent mutability flags in the pending receiver stub, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED in the shortcut forwarder, and some redundant casts in SessionParams. Other places in the project that compare against 10000 or 512 probably deserve the same treatment, and I should search for them. That is not required for this class to be correct, though.

A test should pin the boundaries so that any future mistake in the constant choice shows up. An id of 9999 should round-trip through appIds. An id of 10000 should map to the first shared slot and come back from get, and 19999 should be accepted while 20000 is refused. get past the end of sharedSlots should return null, and putAt beyond the list size should leave the list size unchanged. For isEnabled, a flag containing MATCH_DISABLED_COMPONENTS should return true for any component, and a flag without it should defer to the compat check.